The view model reads the app context through `OrderApplication.appContext` and the language through `LocationHelper.languageCode`, treating both as properties. Elsewhere the code reaches these through getter calls. These two spots need to use the same access form as the rest of the codebase so the view model compiles and stays consistent.

In CakeListViewModel, the `searchHint` initializer takes the hint string from `OrderApplication.appContext`. The cart-loading method passes `LocationHelper.languageCode` to `getAllItems` along with `AppUtils.getUserId()`. Both use property syntax. The cart callback already goes through `LocationHelper.getLanguageCode()`, but other callers such as CakeOrderViewModel, ComboCartHelper, ComboSelectionFragment and OrderViewHolder still use `OrderApplication.appContext` or `LocationHelper.languageCode`, so these two sites are not the odd ones out. Property syntax probably doesn't resolve against that accessor form. The fix is to call the getters directly. Adding Kotlin property shims on those helpers would keep two ways to reach the same value.

The behaviour stays the same. The hint is still resolved from `R.string.search_hint` when the view model is built. Cart items are still read synchronously on the calling thread before `subscribeOn(Schedulers.io())` takes effect. The same migration touches other files: CakeOrderViewModel, ComboCartHelper, ComboSelectionFragment, OrderViewHolder and a cart callback. There, `AppUtils.emptyString` also becomes `getEmptyString()` and `formatPrice` becomes `formatPrice2`. I should still search the project for any remaining property-style uses. A test should check that `searchHint` starts with the resource string and that `getAllItems` receives the current language code and user id.